When a supplier picks two large photos that have the same file name but sit in different folders, for example IMG_1.jpg from the camera folder and IMG_1.jpg from a chat folder, the outbound upload screen compresses both into the same cache file. The second photo can overwrite the first, or the first can be reused in its place, so the wrong picture gets uploaded. Each original photo should get its own compressed copy, because uploads must show what the user actually picked.

Right now the compression path in OutboundUploadActivity is built from AppConfig.CACHE_DIR, a separator, AppUtils.getFileNameWithoutExtension(oriPath) and the extension of fileAttachment.filename. Only the base name of the original file survives, so two files called IMG_1.jpg in different folders both map to the same extPath. RequireGoodsActivity and ArrivalDetailActivity name their outputs the same way, so they share the problem. RequireGoodsActivity also checks whether the target path already exists, and there a second picture can probably be mistaken for the first.

The fix is to base the cache name on the whole original path. Before taking the name without its extension, I replace File.separatorChar with '_'. The folder names then become part of a flat file name, and the output still lands directly in CACHE_DIR with no subdirectories to create. I considered hashing the path or adding a counter. Hashing gives unreadable names. A counter would break the "already exists" reuse for the same original, and a path-derived name keeps that reuse working. Two different paths can in theory flatten to the same name when a folder name already contains an underscore in the right place, but that is rare enough to accept. Long paths make long names, and that is probably still within file system limits for typical picker paths. I apply the same change in all three activities.

The test writes random noise into a 1200×900 JPEG, so it stays above 512000 bytes and the size check cannot skip compression. It saves that image as IMG_1.jpg under two folders, runs compressPicture on each, waits until both extPath values are set, and asserts that they differ.